Tests that go through FileProvider fail or act oddly when they run after other tests in the same process. The profile tests and the update tests each need FileProvider to resolve paths against their own test's data directory, not one left over from an earlier test. Each test should start clean, whatever the run order, so results don't depend on which tests ran before.

FileProvider keeps the roots it resolves in a static cache, sCache, keyed by authority. Under Robolectric each test gets a fresh application and data directory, but that static map survives between tests. A later test then gets URIs or files mapped onto the first test's directory, which probably no longer exists. Both ProfileTest, with its image picking, and UpdateTest, with the downloaded APK, go through FileProvider, so both are exposed. I can't change FileProvider, and it offers no public way to reset the cache. So I reach the private static field by reflection in an @Before method and clear the map before each test. Clearing it, rather than replacing it, keeps whatever object the class holds, and I cast only to Map to call clear.

UpdateTest needs the same reset. Rather than copy the reflection code, its own @Before calls ProfileTest's method on a throwaway instance, which works because the method touches only static state. If the support library renames the field, getDeclaredField throws and every test in both classes fails at once, which is easy to diagnose. A useful check is to run both classes in either order in one process and see that file URIs point into the current test's directory.